When the registration request is built, each entry of a member's auth list is cast to AuthBean at every access. This makes the loop noisy and suggests the list is untyped. The entries should be read directly, with no casts and no unused import. The JSON sent to the server must stay exactly the same.

Inside the loop in PeopleRegPresenter, every read of dchId or fnums wraps peo.getAuthList().get(i) in an explicit cast to AuthBean. That is four casts per entry, and AuthBean is imported only for them. The code adds dchId and fnums to the entry object only when TextUtils.isEmpty says they are not blank, so an entry with both fields blank goes out as an empty object. It also puts the same array under "dchList" in o on every pass. I am keeping all of that behaviour. The casts only pay off if getAuthList() returns a raw or wider list. I believe it is probably already declared as a list of AuthBean on ManagerMemberBean, but I need to check that declaration first. If it is raw, removing the casts will not compile.

I could pull the element into a local variable, which would read better. I am leaving that out so the change stays limited to dropping the casts and the now-unused import. A test should check that the built JSON does not change. It should cover an entry with both fields set, an entry with one field blank, and an entry with both blank, which must still come out as an empty object.